The service classes that call the backend don't agree on how they build and send a request. Some methods store a throwaway JsonRequest in a local `jc` only to call `post()` or `get()` on it once. Others send the request inline. The typed callback is named `ru` in most places, which says nothing about what it is. In RedEnvelopeService and the related services, every endpoint method should read the same way, with a meaningful name for the callback. Nothing about what gets sent or how responses are handled should change. This makes the services easier to scan and to compare with one another.

Each method in RedEnvelopeService follows the same pattern. It fills a params map and picks a URL. In most, it wraps the caller's ResultCallback in a TypedResultCallback, giving it either a class such as RedEnvelope.class or RedEnvelopeListWithReferralCode.class, or a type object such as RedEnvelopePageType. Then it builds a JsonRequest into a local `jc` and calls `jc.post()` or `jc.get()` once. The `jc` variable is never used again, and `ru` gives no hint of its role. PayService, AddressService, ListService and OrderService already chain the constructor straight into `.get()`, so the codebase has two styles for the same operation.

I'm settling on the inline form everywhere: `new JsonRequest(...).post()` or `.get()`. Every TypedResultCallback local gets renamed to `handler`. I'm keeping a named local for the callback, rather than inlining it as well, because the constructor lines already carry context, URL, params, callback and often RsaKeyProvider.getInstance(). One more nested constructor would make them hard to read. The drawByShare path already creates a DrawByShareCallback into `bsCallback`, and the push-notification path creates a RedEnvelopePushCallback into `callback`. Those locals stay, and only the request local goes away.

Behaviour must match exactly. Each method keeps its HTTP verb: drawByShare and drawByReferral post, while list, referralList and the push notification get. The push call keeps using the JsonRequest constructor without RsaKeyProvider, and every other call keeps passing it. I can't flip that while tidying. The same care applies in RechargeService. There the handler starts as null and is set inside a switch on payWay with cases 2, 1, 5 and 6. The default case leaves it null, so a null callback can still be passed, and a rename doesn't change that. Its result call is also sent without the key provider, and the cancel call wraps a JsonResultCallback that keeps its own name. NoticeService follows the same pattern too. Other service classes probably still use `ru` or `jc`, and I'll search for them so the convention ends up uniform.

This is purely a rename and inlining, so new tests add little. What matters is that, for each method, the request sent keeps the same URL, params, verb and whether or not the key provider is passed, and that the typed callback still deserializes into the same target type. If there are existing request-recording tests for these services, they should pass unchanged. A compile plus a quick manual check of the red-envelope list and draw flows should confirm nothing changed.